Right now, when a guest registers by email, the form writes the new login and password into a text line under itself and then signs the user in straight away, without being asked. The user barely gets to see the credentials, and has no say in when they sign in. What is wanted is a proper success sheet after registration. It shows the new login and password and offers a sign-in action. That action takes the user to the normal login screen with the new login already filled in, so they can keep their credentials and sign in themselves.

Today RegistrationFragment watches the view-model state. When credentials arrive it puts a formatted string into registrationSuccessText, then calls a private signIn that runs authLoginUseCase once inside lifecycleScope. A signingIn flag guards that call, and any failure goes into the error text. So registration and login are tied together inside the form itself, and the credentials only show up as a line of text that the auto sign-in quickly makes pointless. What the product wants is a dialog that shows the login and the password and hands off to the regular login flow.

I'll remove the auto sign-in and its flag from the fragment. When credentials appear, the fragment will call a RegistrationSuccessNavigator with childFragmentManager and a RegistrationSuccessParams built from the login and password. I could create the dialog directly in the fragment. Putting it behind a navigator keeps the fragment out of the dialog's wiring and gives one place to stop duplicates. That matters because the state collector runs again on every emission while credentials are non-null. The navigator checks findFragmentByTag for the dialog's tag and returns early, so the sheet is shown only once. The dialog reads its params from arguments, gets its view-model through a component that is given a router, the auth screen factory and the user/pass use cases, and on sign-in calls onSignInClicked and dismisses. The DI wiring for that component and the registration of the navigator still need to be hooked up where the other registration dependencies live.

On edge cases: the submit button stays disabled once credentials exist, so the user can't register a second time from behind the sheet. The sign-in path probably saves the credentials before it routes, which is how the login field gets prefilled. I'll need to confirm that the login screen reads them.

The Robolectric test should follow the whole path. Fill in the form, then wait until the sheet is present under its tag in the child fragment manager. Pull the numeric login out of the "Your login:" text and check the password line exactly. Tap sign in and wait for AuthLoginFragment in the parent fragment manager. Assert that authLoginField holds the same login, press authSignInButton, and only then expect the token to equal "token-" plus the login. That confirms that the token matches the new login after the user signs in through the login screen.